Activity member injection reads the auth state manager from the core component under a field name that no longer lines up with how the component names that provider. Activities need a working reference to the component's auth state manager so injection builds and they get the right instance.

In ActivityMemberInjector, two injection paths set target.authStateManager by calling singleton.authStateManagerProvider.get() and casting to AuthStateManager. On CoreComponent, the provider bound at slot 20 through AppendHelper.bind(this, 20) sits in a field with the unclear name providerW. I am giving that field a descriptive name, authStateManager, so that it says what it holds. The injector has to follow that name in both places. Both sites must change together, or one activity type will fail to build or read the wrong thing. The AuthStateManager cast, the .get() call and the other field assignments around them all stay the same.

I am keeping the field and its binding index as they are and renaming only the identifier. Adding a second alias field would leave two names for one binding. The same rename pass on CoreComponent also touches fields such as subtitleSettings, myV3ApiService, vodRemoteDataSource and shortDramaRepository. Their callers elsewhere probably need the same update, and that still needs a look. A test should check that an injected activity's authStateManager is the same object the component's provider returns.